When a cross filter is removed from a dashboard, widgets that it narrowed keep showing the filtered data until they are refreshed by some other means. They should reload their data right away. Paged widgets also need to track their page position so that it can be reset when their data changes.

Today WidgetWrapper has state for sorting, adornments and load status, but it has nothing for pagination and no hook that fires when a cross filter goes away. A widget whose data a cross filter narrowed keeps the stale subset until something else triggers a load. I'm adding a crossFilterDeleted method that calls loadDataFromDataLayer(true, null, null). Doing the reload inside the widget itself, rather than having callers reach into the data layer, gives every notifier one entry point. I'm also adding paging fields: enabled, navigating, current page, start and end index, page size, total items and total pages. A resetPagingPosition method sets the start index to 0 and the current page to 1.

Other code still needs wiring: whatever removes cross filters has to call crossFilterDeleted on the affected widgets. The private constructor used by copyForExport probably needs to copy the new paging fields too, and that needs a look. Callers should reset the paging position when a filter change shrinks the data, so a widget isn't left on a page that no longer exists. Tests should check that removing a filter reloads the widget, and that a reset puts the widget back on the first page at index 0.